In the level editor's House entity, the slider that picks which house image to draw is stored in a field named `size`. It has nothing to do with size: it is labelled "Type: ", ranges over 0..1, and selects between the two house textures. Anyone reading the tick, drag and render code is led to expect scaling behaviour that does not exist. The field should be renamed to reflect that it chooses the house type. Editor behaviour must not change in any way: the same slider position, the same hover guard on dragging, and the same rendering.

Right now House builds a Slider from 0 to 1, seeded with the constructor's type and labelled "Type: ", and keeps it in a private field called `size`. In tick() the slider's value is copied into `type` and used to index preImages. The slider is ticked at 10, 70 only while the house is selected and the Hand tool is active. Its `hovered` flag stops a drag from moving the house while the slider is being used. renderUnset draws it under the same selection condition. Every use treats it as a type picker, so the name `size` is simply misleading. It is especially confusing next to width-related things like `widthflip` and the image width and height used for grid snapping.

I'm renaming the field to `typ`. I'd prefer a plainer name, but the class already has a `type` field that tick() assigns on every frame. Reusing that name would mean shadowing it or risking mixing up the int and the Slider. A short distinct name avoids the clash. The field is private, so all of its references should sit inside House: the declaration, the constructor assignment, getValue in tick, the tick call, the `!this.size.hovered` guard, and the render call. I'll update each of those and leave everything else alone. That includes the existing comment that the 0..1 range must match the two preImages entries.

No logic changes, so the risk is only a missed reference, and the compiler would catch that. A quick manual check in the editor is enough. Select a house with the Hand tool, move the slider and confirm the texture switches between the two images. Then confirm that dragging the slider still does not move the house, while dragging elsewhere, past the 180 px X threshold, still snaps the house to the tile grid.